When a live polling panel runs inside a PrinoVex live class, the host screen cannot learn what the panel is doing. It cannot tell whether a poll card is on screen or a question is running. It also gets no notice when cards resize or appear, or when the leaderboard opens or closes. The screen needs these signals so it can react to polls.

PrinoVexViewModel today holds screen-level state, such as the goal title set through setGoalTitle, but it has nothing about polling. The polling panel keeps its state in its own LivePollingViewModel, so the surrounding screen has nothing to observe. I will put the poll state on the shared PrinoVexViewModel, where both the panel and the host can reach it, and not have the host reach into the panel's view model. Continuous state (pollShowing, pollInProgress, and the promotion switch as a nullable Boolean, where null means nothing was sent) is plain MutableLiveData. Moments such as a layout change, a poll appearing, or the leaderboard toggling are wrapped in Event2, the way TestSolutionSharedViewModel does it. That way a rotation or a re-subscribing observer does not replay them. Small setters and triggers keep the panel's calls short.

Edge cases: pollViewVisible has to stay null until the panel actually passes the switch, so observers must handle null. The panel side still needs wiring so these values get set at the right moments, and that code needs a look. A test should check that onPollShown and onPollLayoutChanged each deliver their event once only, and that setPollInProgress(false) is seen after a poll is hidden.